The binding classes look up view ids through the nested-class name `R$id` imported directly, not through the generated R class. That source form is awkward and may not compile. Every binding should refer to ids the standard way, keeping behaviour the same.

MineHistoryRoleItemBindingImpl imports `com.norbetro.noopsychebrush.R$id` and fills its static `sViewsWithIds` map with `R$id.tv_role_name` at slot 1, with slot 0 held by the root. Writing the dollar form treats the nested class as a top-level name. The ordinary way to write it is `R.id`, reached through an import of `R`. Sibling bindings such as MedalContentPageImpl, FindMallPageImpl and RemoveAccountPageImpl use the same pattern, so I'm changing them together. The aim is uniform code that compiles the way the generated R class expects. I am not renaming anything.

Only the way the id is referenced changes. The slot numbers stay as they are, so `tv_role_name` keeps slot 1, and the root stays in slot 0.

One file, DeviceK3MedalTypeItemBindingImpl, also imports `R$mipmap` from another library. I am leaving that alone for now; it probably deserves a separate look.

To test this, the module should compile. Inflating each layout should then still give non-null views at the same indexes as before.